The bitboard position class uses names that hide what the code does. The piece sets are called "own/enemy kings, men, singles, doubles, triples". The masks have names like neighbourMask, lineMask, ringMask and cornerMask. The king squares are kingSquare and targetSquare, and the check test is hasCaptureForSide. Yet the code is a chess engine with pawns, knights, bishops, rooks, queens, castling and check detection. Anyone reading or changing the attack logic or the move generator has to reverse-engineer each name first. Please give these fields and methods chess names that say what they hold, with no change in behaviour or in the data file format.

The class keeps one bitboard per non-king piece type and colour, filled by recomputeMasks from the piece codes in squareState. Codes 17 to 22 belong to side 0 and 33 to 38 to side 1. Code 22 and code 38 only record a square, so they are plainly the kings. The 17/33 sets are fed into diagonalOf and lineOf, which point in opposite directions, and they are handled by the forward-step code in the move generator, so they are pawns. The 18/34 sets use neighbourMask, the knight table. In EngineTables, reverseMask is the eight king steps. The 19/35 sets slide diagonally, the 20/36 sets along ranks and files, and the 21/37 sets both. So "kings, men, singles, doubles, triples" actually mean pawns, knights, bishops, rooks and queens. "Own" means white and "enemy" means black, fixed by colour rather than by side to move.

The root problem is naming only. The data is right, but attacksKing really asks whether black attacks a square, and hasCaptureForSide really asks whether the side to move is in check. The four bitboards topEdgeMask, bottomEdgeMask, topRowsMask and bottomRowsMask hold squares 5–6, 61–62, 1–3 and 57–59, which are the castling paths. currentResult returns castleRights. I will rename all of these to chess terms: whitePawns through blackQueens, whiteKingSquare and blackKingSquare, knightMask, whitePawnCaptureMask, kingMask, the front spans, the diagonal halves, and rankTable and fileTable. On the method side, attackedByBlack and attackedByWhite replace attacksKing and attacksTarget, isInCheck replaces canCaptureFrom, and rookAttacks, bishopAttacks and queenAttacks replace the vague attack methods. I could instead keep the old names and add a mapping comment, but every caller would still read as nonsense. The comments already explain bit tricks, so they should be able to refer to real concepts.

The trap is the pawn masks. From a white king's square, the black pawns that attack it sit where a white pawn on that square would capture. So diagonalOf, used in attacksKing, becomes whitePawnCaptures, and lineOf becomes blackPawnCaptures. Swapping those names would invite a later bug. In the same way, edgeMask holds ray(-1,0), the squares ahead of a black pawn, and spanMask holds ray(1,0). innerMask, cornerMask, outerMask and ringMask are the diagonal above, anti-diagonal above, anti-diagonal below and diagonal below. In diagAttacks and antiDiagAttacks, each mask pair must still join the two halves of the same line.

The stream layout must not move. loadTables reads each long in a fixed order, and the generator writes the same order. I rename in place and keep edge-then-span and inner-corner-outer-ring read positions, even if the declaration order changes. colorBytes, rankBytes, stepMask and jumpMask keep their names because they are unused zeros in the file. The byte tables squareIndexes, fileBytes and indexBytesA–D become diagonalSquares, antiDiagonalSquares, the shifts and the files, which match the rotated-board comment in EngineTables. pieceCodes and typeCodes become rotatedSquares and mirroredSquares. Comments that mention old names also need updating, such as the one in the ply-0 setup that names currentResult, the loadTables precondition and the fileAttacks example.

The public methods change name, so every caller has to change with them. MoveGenerator reads the piece sets and calls neighbourOf, diagonalAttacks, allAttacks, attacksFrom and reverseOf. GameEngine builds target squares with the same calls. Other classes probably use hasNoCapture, hasCaptureForSide, currentResult and the castle path fields, and still need a look before this compiles. The game-state check that returns 2 or 1 on no legal moves now reads through sideToMoveInCheck.

Behaviour must not change, so a test should pin that down. Move counts from several positions should match before and after the rename, including positions with castling, checks and pawn captures near the edges. The test should also confirm that isInCheck gives the same answer for both sides on positions where only a pawn or a slider gives check. Loading the existing data file must still produce the same mask values square by square.